The shared state fields in AppState have names like requestSlotW, requestSlotX and requestSlotS that say nothing about what they hold. That makes the card-loading, cart and address code hard to read and easy to misuse. They should be renamed to describe their contents, with behaviour unchanged.

In LoadDataRunnable, a reply that passes isJsonValid is parsed into a JSONArray, stored in AppState.requestSlotW and handed to owner.setupSwipeStack. Replies starting with "-1," go down the error branch instead. The class comment also refers to requestSlotW. Nothing in the name says that the slot is the cached card list. The same field is read and written by CardFragment, FeedFragment, LoadDataRunnable2, HomeResponseListener2 and SessionConfirmListener. Some other slots, such as the cart and the delivery address, have the same problem.

I'm renaming the fields in AppState itself rather than adding comments or accessor wrappers, because every caller already touches the static fields directly. For this file that means requestSlotW becomes cards, both in the assignment and in the setupSwipeStack call, and in the doc comment. The logic has to stay the same: the JSON check still comes first, and the "-1," branch stays as it is. Every other reference needs updating, including the reset block in ActivityHome and the cart badge. The build then serves as the test: any reference I miss fails to compile.